The fuel command for vehicles can't actually fuel anything yet. It takes only a vehicle target, with no way to choose the fluid or the amount. The command also has no executor. Server operators want to run it against one or more entities, naming a fluid type and a non-negative amount. This lets them fill vehicles for testing or for admin use without going through refuelling by hand.

Right now `register` in FuelVehicleCommand returns a single argument node called "vehicle" built on the entity selector. Nothing hangs off that node and nothing calls `executes`. So even though the class implements `Command` and keeps a shared `INSTANCE`, the node the main mod class attaches under the "refueled" literal can't be run as a complete command. The fix is to rename the first node to "entity" and chain a resource-location "type" argument under it, then an integer "amount" argument bounded at zero. `executes(INSTANCE)` goes on the innermost node only, so the command runs just when all three arguments are present.

I'm keeping the single-entity argument rather than switching to a multi-entity selector. That fuels only one vehicle per run, and `run` probably needs to skip any target that isn't an IVehicleAccess. I also need to check that `run` reads its arguments under the new names "entity", "type" and "amount". It should probably reject a type that isn't a configured fuel, using `ServerConfig.isFuel`. A test should confirm that the command parses only with all three arguments, that a negative amount fails to parse, and that an unknown fluid is handled cleanly.